Analytics reporting across the app is meant to go through one statistics helper, `StatisticsUtil` in `com.misadex`, but the quick-login screen and many other screens still call an older event-tracking class directly. Having two entry points for the same thing makes it hard to know which one is authoritative, and it keeps the old class alive. Every event-reporting call site should move to the statistics helper, keeping the same event names, parameters and firing points. Agreement refusal, one-tap login, phone-login and the other tracked interactions must report exactly as they do today.

Right now this login activity imports `EventTracker` and calls `EventTracker.onEvent` at several points. It fires `QUICK_LOGIN_CLICK` when the switcher tag reads "一键登录", which is before the agreement check. It fires "click_LoginRegistration" right before `requestLoginToken`, and "PhoneNumber_register" at the top of `startPhoneLogin`. It fires `AGREEMENT_REFUSE` in two refusal branches of the agreement dialog handling, and in both of those the user is then sent to the home screen. Other classes follow the same pattern, including the float-call view, the audio chat activity, the pay-mode adapter and the search fragment. The audio chat activity also uses `trackEventWithParams`.

What I need is simple: every reporting call should go through `StatisticsUtil` rather than `EventTracker`. I'm choosing a straight rename of the import and the call sites, not a thin wrapper that keeps `EventTracker` forwarding. A forwarding class would leave two names for the same thing, which is exactly the confusion I want to get rid of. Keeping the same method names, `onEvent` and `trackEventWithParams`, and the same constant names keeps the edit mechanical and easy to review.

The main risk is that `StatisticsUtil` doesn't declare every constant used here. This file needs `QUICK_LOGIN_CLICK` and `AGREEMENT_REFUSE`, and the other files need `qmdr`, `xcDs`, `searchWc`, `floatingCallShow`, `floatingCallClick`, `callSmall`, `yyLw`, `tcPayWx`, `tcPayZfb`, `trzlyClickGz` and `informationSuspension`. I still need to check that class and confirm that each constant carries the same string value, so the dashboards don't silently split. Literal event names like "click_LoginRegistration" pass through unchanged. I'm not moving any call relative to the surrounding logic. For example, the quick-login click is still reported even when the agreement dialog then interrupts, and the pay-mode events still fire without a listener. I also need to search the remaining files for any leftover `EventTracker` import.

For verification, the build itself catches any missing symbols. A focused test should stub or observe `StatisticsUtil` and assert a few things. The one-tap path should report `QUICK_LOGIN_CLICK` once. Refusing the agreement should report `AGREEMENT_REFUSE` before the home intent is launched. `startPhoneLogin` should report "PhoneNumber_register" whichever login-first preference is set.